Screen failure analytics events report the wrong error type when a failure is logged with a throwable and no exception. Today the type comes from the throwable's cause, so a throwable without a cause shows up as "UNKNOWN". The recorded type should name the throwable's own class.

In ScreenFailureAnalytics, errorType takes the exception's simpleName first. If there is no exception, it falls back to throwable?.cause?.javaClass?.simpleName and then to "UNKNOWN". The throwable's own class is never used. A plain throwable with no cause is therefore recorded as "UNKNOWN" even though we know exactly what it is. A wrapped one is recorded under its cause's name, which misrepresents what was actually thrown. That makes the failure dashboards misleading. The fix is to read throwable?.javaClass?.simpleName directly, keeping the exception-first order and the "UNKNOWN" fallback. I'm not adding a cause-based secondary step, because the field is meant to name the reported error itself.

One edge case: an anonymous class has an empty simpleName, which the elvis won't catch. This is unchanged from today. The comment above the assignment must be rewritten to match the new precedence. Tests should pin down three cases. An exception wins over a throwable. A throwable alone, with or without a cause, yields its own class name. Neither present yields "UNKNOWN".